On the login screen, requesting an email verification code for login or registration sends the request as a phone-login code. Email login and sign-up should request an email-login code, so that the backend issues and checks the code for the right channel.

When behaviorType is LOGIN or REGISTER, the email branch of LoginView calls AlbeDorBridge.albeDorCore?.sendVerificationCode with emailAddress and AlbeDorCore.VerificationCodeType.PHONE_LOGIN. The comment above it even says that email codes use PHONE_LOGIN. That was probably a stand-in that stayed in place, and it labels an email request as a phone one. The BIND branch already uses EMAIL_CONNECT and is correct, so I leave it as it is. The fix is to pass EMAIL_LOGIN for both login and register and to update the comment so it stops documenting the wrong type.

A sibling LoginView goes through BaseAlbeDor and has the same PHONE_LOGIN use for email, so it needs the same change. The enum must actually define EMAIL_LOGIN on both AlbeDorCore and BaseAlbeDor, and that still needs a check. A test should confirm that login and register both send EMAIL_LOGIN and that bind still sends EMAIL_CONNECT.